The home screen presenter no longer compiles against the rest of the project. It still refers to library types through short, unclear names: a lifecycle type, an optional wrapper, a single-value stream and a disposable container. It also uses older names for things the surrounding code has since renamed: the home model class, the training starter's callback interface, the analytics logger field, the dialog result's fields and the workout activity's argument builder. I want the presenter to build against the current AndroidX, RxJava and Optional APIs and the current project classes, with the home screen behaving exactly as it does now.

The presenter is written against names that nothing around it provides any more. The constructor takes a lifecycle parameter typed as `y`, but `BasePresenter` now gets its view model from an androidx `ViewModelProvider`. Ads results arrive as `b_2<AdsPlacement>` and are checked with `c()` and read with `b()`. The view model's `fullAd` is now an `EventLiveData` of `com.annimon.stream.Optional<AdsPlacement>`, so the presenter has to take `Optional` and call `isPresent()` and `get()`. The disposables field is a `c.h.a.b_2` cleared with `e()`, and the plan loading goes through `u.B(...)` followed by `.v` or `.w`. The subscription-type stream is subscribed with `.F`.

How these names are used tells me what they mean. `u.B` takes two sources and a mapper, so it is `Single.zip`. `.v` with one consumer and `.w` with a consumer and an error handler are the two `subscribe` overloads. `.F(onNext, onError)` is `subscribe` as well. The container is a `CompositeDisposable`, and `e()` is its `dispose()`. `TrainingPlanProvider` now has a `getPlans()` that returns a `Single<List<TrainingDay>>`, so `Single.zip` fits it. I am replacing each name with its real one and leaving the call shapes alone, because the goal is to build with unchanged behaviour, not to redesign anything.

The project-side renames follow the other files. `HomeView.bindModel` now takes `HomeScreenData`, so `renderData`, `describeSetData`, `showAdjustTrainingPlan` and `applyPendingTraining` switch from `HomeModel` to that type. `HomeScreenMapper` probably has to produce `HomeScreenData` for the zip to type-check, and I will confirm that. `TrainingStarter` declares `TrainingStarterCallback`, and it uses `WorkoutActivity.createArguments`, so `ProgressCallbacks` and the resume path adopt those names. The analytics calls go through `tracker` rather than `eventLogger`, which is probably the base presenter's field, so that needs a check. The rest dialog's result exposes `id` and `payload` instead of `buttonId` and `data`. I still need to look at that class to be sure the new names exist and keep the same meaning.

Several edge cases have to stay as they are. `onFullAdEvent` still treats a null `Optional` the same as an empty one and routes both to the reward branch. It still marks the event consumed before handling it. In the rest-dialog handler, only id -2 opens the `TrainingPosition`, and every other id clears the wear workouts. Pending training with index -2 counts as already handled and is skipped. The `TrainingInfo` branch still starts `WorkoutActivity` with request code 101 and then clears the pending info. The single-consumer `subscribe` in the adjust-plan path has no error handler, and the `showAdjustTrainingPlan` lambda throws `Exception`. That is fine because RxJava 2's `Consumer.accept` is declared to throw.

One thing deserves its own look. `trackMainScreen` calls `dispose()` on the `CompositeDisposable`, and a disposed composite immediately disposes anything added to it later. The zip subscriptions are not added to it either. I am keeping the call where it is so that this change stays a rename, and I am noting it for a separate follow-up.

A test should first confirm that the presenter compiles. After that it should check the following:
- A present `Optional` placement with `isFullAdReady()` true shows the premium ad for that placement.
- An empty or null payload goes down the reward path.
- A rest-dialog result with id -2 opens the training carried in the payload, and any other id clears the wear workouts.
- A `PendingTrainingInfo` whose index is not -2 goes through the zipped plans and is cleared afterwards.
- A pending `TrainingInfo` starts the workout with code 101 and resets the pending info.